In the stock details dialog, tapping one of the chart tabs (time graph, day K, week K, month K) can crash the app. This happens when the tap comes before the stock details have loaded, or when the details request failed or returned nothing. An empty details response also counts as a successful load. Tapping a tab should never crash. When there are no details, the tabs should simply do nothing. Users open this dialog often, and on a slow or failing network a crash there is easy to hit.

Each of the four tab click listeners reads `detaillist.get(0)` to get the chart image path it passes to `getStrandImage`. The listener for the time graph tab is the clearest case. Nothing checks that the list has an element first. A comment in the first listener says outright that the tabs assume a type-31 response has already filled `detaillist`. In `success`, case 31 clears the list and then assigns `extraInfos` to it whenever it is non-null. An empty `ArrayList` is non-null, so it gets through. The list can therefore be empty in three cases: before the response arrives, after a null response, and after an empty one. A tap in any of these throws an index-out-of-bounds exception on the UI thread.

I could wrap `get(0)` in a try/catch, or disable the tabs until the data arrives. Disabling means re-enabling and disabling the tabs in every callback path, including failure paths that probably need a look. A plain guard at the top of each listener is simpler and covers every path: if `detaillist` is empty, return. Putting the guard first also means an ignored tap does not move the `k_back` highlight to that tab or show `widget_progressBar` for a load that never happens.

In `success`, I also treat an empty response like a null one. The list stays cleared rather than being replaced with an empty list. This is mostly about keeping the meaning consistent. The guards would catch the empty case anyway, but the condition should say that only a non-empty result counts as loaded details. I'll update the nearby comments, because the old remark about the tabs assuming filled data would no longer be true.

A test should open the dialog with `detaillist` empty and tap each of the four tabs. It should confirm there is no exception, the backgrounds are unchanged and the progress bar stays hidden. Next, it should call `success(31, …)` with an empty list and with null, and repeat the taps. Finally, after a non-empty response, a tab tap should still highlight that tab and request the matching image from element 0.